When the server restarts, challenges a player already earned are granted and announced all over again, because what the challenge tracker knows does not survive the restart. Earned challenges should stay earned, so a player who restarts sees only genuinely new advancements.

The existing ChallengeTrackerTest only runs in-process through Game.run, so a restart is never exercised. The problem is probably that the tracker keeps granted challenges, and likely progress such as bread eaten, only in memory. After a restart, carb_curious fires again on the first bread. The expected result after the restart is bread_enjoyer alone, which suggests the count of bread eaten must also carry over. That persistence needs a look wherever the tracker saves its state.

To test a real restart I want the two-process start that ContraptionForceLoadTest has privately. I'll move it into Game as a shared start, together with the recursive folder delete. Its stdout is currently discarded, so the shared version must return what the game printed and fail with that output on a non-zero exit. The test then clears its own directory, starts twice, and checks that the advancement lines from the second run are exactly bread_enjoyer.